In the video-explanation adapters, `convert` casts the result of `helper.getView(...)` to `ImageView` before handing it to `GlideUtils.loadImg`, and imports `ImageView` only for that cast. The cast is noise. The adapters should read cleanly without it while loading images exactly as before.

Right now `VideoPlay_jieshuo_xqAdapter.convert` reads the width and height of `iv_itemvideoplay_jieshuoxq_icon` and sets the title text. It then calls `GlideUtils.loadImg` with an explicit `(ImageView)` cast on `helper.getView(...)`. That cast is the only reason `android.widget.ImageView` is imported here. `helper.getView` is probably generic, with the return type inferred from the call site. If so, the parameter type of `loadImg` already fixes it as `ImageView`, and the cast adds nothing. I want to confirm the `BaseViewHolder` version in use and the signature of `loadImg` before relying on that inference.

So I drop the cast and the now-unused import. Behaviour stays the same: the same view, URL, dimensions and radius of 30 are passed. If the view in the layout is not an `ImageView`, it still fails at runtime as before, just through the implicit cast. `VideoPlay_jieshuo_Adapter` has the same pattern and needs the same edit. A successful build is the main check, and a quick look that images still appear in both lists.